HttpClient is hard to use because one operation goes by several names. There are `request`, `requestWithParams`, `postJsonWithHeaders`, `requestWithJson` and `post`, plus `cancel` and `cancelAll`, and the callback hooks are called `parse` and `onFailure`. The API needs one consistent naming, and every caller has to follow it, so the code reads the same everywhere.

In ChangePasswordActivity, the password change posts a JSON body along with a header map through `HttpClient.postJsonWithHeaders`. Its `ResponseCallback<ModifyPasswordBean>` overrides `parse` to turn the body into a bean with `JsonUtils.fromJsonString`. Other callers reach the same kinds of request through different names. For a GET there are `request` and `requestWithParams`. For a JSON POST there are `post`, `requestWithJson` and `postJsonWithHeaders`. Cancellation is split between `cancel` and `cancelAll`. I am settling on `get`, `postJson`, `cancelRequests`, `parseResponse` and `onError`, and overloading on the arguments instead of putting variants into the name.

Here that means calling `postJson(realUrl, header, params, …)` and renaming the `parse` override to `parseResponse`. The rest of the callback stays the same, including `onStart` calling `hideLoading()`. Because the callbacks are anonymous subclasses, any `parse` or `onFailure` override that is not renamed will probably fail to compile if it carries `@Override`. Overrides without `@Override` are worse: they would stop being called without any error, so I have to sweep every caller in the project. A test should check that the header overload of `postJson` still sends the headers and that `parseResponse` receives the raw body.